The electronic virtual order screen has several faults that let bad orders through or block normal editing. If image compression fails, the progress indicator never goes away and the user gets no error. The credit-limit check uses the absolute difference between arrears and the receivable amount, so prepaid customers can be wrongly warned or blocked. Items with a zero quantity pass validation. When editing an order that already has images, no new photo can be added. Loading an order wipes its customer id. Editing the customer name does not mark the customer as new again. All of these should behave correctly.

Right now the image path compresses each picture in an Rx chain and calls uploadImages from the subscribe callback. There is no error callback. If compression throws, the progress dialog shown earlier stays up and nothing tells the user what went wrong. I'll add an error handler that calls hideProgress and then passes the throwable to ErrorConsumer, the same way other failures are reported. That keeps messages consistent, and hiding the progress first means the screen is usable again.

The quota check computes the absolute value of arrear minus receivable and compares it with quota. That is the wrong measure of exposure. What matters is what the customer would owe after this order, which is arrear plus receivable. The absolute difference also treats a large prepayment (a negative arrear) as debt. I'll switch to NumberUtils.addToDouble and drop Math.abs, so a negative arrear lowers the total as it should. The empty-receivable-as-"0" fallback and the comparison against quota with strict greater-than stay as they are, and so does the ConfirmDialog handling of the "0" and "1" modes. I'm not going to clamp the sum or special-case negatives. Plain addition already gives the right answer for a prepaid balance.

In validateItems, the outer condition only catches a product color id of 0 or a product id of -1. The quantity branch inside it can never run for an item that has both a product and a color. I'll add NumberUtils.toDouble(getNumber()) == 0 to the outer condition so zero quantities reach the inner checks. I still need to look at the inner block to confirm it has a quantity message after the product and color checks, and that toDouble returns 0 for empty or unparsable text, which is the case I want flagged.

When an order with images is loaded for editing, imagePaths gets the split URLs but no empty placeholder slot, so the add-photo cell never appears. I'll append "" when fewer than five images are present, which matches the limit the adapter probably enforces elsewhere. An order with exactly five images gets no placeholder. An order with no images still gets the single placeholder. I should check that the upload code skips empty entries and that the tap handler treats "" as the add button in this position too.

The customer id bug is an ordering problem. customerId is assigned before etName.setText, and the text watcher's afterTextChanged resets it to 0. Moving the assignment after setText fixes it without suppressing the watcher. The watcher also needs to mark the customer as unmatched, so I'll set newCustomer = true there next to customerId = 0. That creates a new interaction: loading an order will now also leave newCustomer true even though customerId is restored afterwards. I need to check how newCustomer is used on save and whether the load path should reset it as well. I'll update the comments near the watcher, the load code and validateItems to describe the new behavior.

Tests should pin down a few cases:
- A compression failure hides the progress and reports the error.
- Arrear 100, receivable 350, quota 200 triggers the excess path.
- A negative arrear that brings the sum under quota does not.
- An item with a zero quantity is rejected.
- Editing an order with between one and four images shows an add slot, and one with five does not.
- After loading an order, customerId equals the order's customer id rather than 0.